The live TV FAST overview, like other Compose content hosted in fragments and list items, does not follow the app's right-to-left handling when the UI language is RTL. It should mirror correctly in RTL locales, just as the rest of the app does, so RTL users get a consistent layout. LTR locales should look exactly as they do today.

Today `LiveTvFastOverviewFragment` wraps its `composeView` content in `AppTheme`. Inside that sits a `CompositionLocalProvider` that supplies `localBreakpoint` from `LocalContext.current.resolveBreakpoint()`. `AppTheme` probably does not set the layout direction from the app's locale handling, so this Compose screen can disagree with the surrounding RTL view hierarchy. I'm switching this host to `RtlTheme` from the same theme package instead of adding per-screen layout-direction code. That keeps the RTL decision in one place. The same swap is needed at every other Compose entry point: fragments, dialogs, RecyclerView items and previews.

The nested breakpoint provider and the screen content stay unchanged under the new wrapper. `DeviceIsOfflineDialogFragment` passes `darkTheme = false`, so the wrapper has to keep accepting that parameter. Comments that still say "AppTheme" (in `CounterFragment` and the XS preview KDoc) should probably be updated too. A test should render this screen under an RTL locale and assert that `LocalLayoutDirection` is `Rtl` inside the content. It should also assert that an LTR locale stays `Ltr`.